Several names in the file-moving and video-grouping screens are unclear or misspelled, which makes the code harder to read and maintain. In the grouped video adapter, the file being shown for a child row is held in a variable called `tmp`, and the click-listener interface uses `tmp` as its parameter name too. Related screens have similar problems: methods named `dialogAlter` and `setUpFileVideo`, and local variables called `files`, `theme`, `movies`, `alert11` and `SECONDARY_STORAGE`. These should get names that describe what they hold. Behaviour must stay exactly the same.

In GroupVideoAdapter's child-view method, I pick out one P2PFileInfo. I do it by turning `mapData.values()` into an array, taking the group at `groupPosition`, turning that group's `files` into an array and indexing it with `childPosition`. That object is stored in `tmp`. `tmp` then supplies the path for the `File` that Glide loads, the name text, the size in the detail line, the argument passed to `clickListener.onItemClickListener`, and the membership checks against `Cache.selectedList` that choose between the checked and tick drawables. A reader has to trace all of that back to learn what `tmp` is. Calling it `fileInfo` makes each use read on its own. I also rename the `onItemClickListener` parameter in the listener interface so the declaration matches. The interface method keeps its name and parameter types, so implementers still compile. Their own parameter names probably deserve a look for consistency.

I'm only renaming here, not restructuring. The `values().toArray()` lookup rebuilds arrays on every bind, and `imgCheck` gets a click listener twice: first through `findViewById` inline, then through the local variable. Both are tempting to tidy up, but changing them would mix behaviour with naming. I leave them alone. The lambda captures `fileInfo` the same way it captured `tmp`, which is fine because the variable is never reassigned.

The same cleanup runs through the other screens. `dialogAlter` becomes `dialogAlert` in ActivityMoveFile, ActivityViewPagerMoveSdcard and ActivityFolder, and every call site has to change with it. In ListMoveSdCardActivity, `setUpFileVideo` becomes `setUpFileList`, because it builds a general file list, and it is called from onCreate and from both cancel handlers. The loop variable `theme`, which actually holds a path, becomes `path`. Elsewhere, `files` becomes `intent`, `movies` becomes `item`, `alert11` becomes `alertDialog` and `SECONDARY_STORAGE` becomes `sdCardRoot`. These are public methods, so I still need to search the project for any outside callers of `dialogAlter` or `setUpFileVideo`.

Nothing observable changes, so the point of testing is that behaviour is identical. The build should compile with all call sites updated. A child row should still show the thumbnail, the name, and an `HH:mm:ss` time with the size. Tapping the check should still pass the same P2PFileInfo and group position to the listener and toggle the checked/tick image according to `Cache.selectedList`. The cancel paths should still clear the selection and rebuild the list.